The splash screen's layout is being renamed so it follows the project's activity_ naming pattern. SplashAsdActivity still refers to the view binding class generated from the old layout name. As a result it will not compile once the rename lands. The splash screen should build and behave exactly as it does now.

SplashAsdActivity keeps a SplashActivityBinding field. In onCreate it inflates that binding with getLayoutInflater, passes binding.getRoot() to setContentView, and wires binding.skipButton to goToNextScreen. View binding names its generated class after the layout file, so the class name is tied to the XML name. With the layout renamed to the activity_ form, the generated class becomes ActivitySplashBinding and the old import no longer resolves.

I could keep the old XML name, but the point is consistency, so I'm updating the activity instead. That means the import, the field type and the inflate call. Nothing else in the activity changes, as long as the renamed layout keeps the same view IDs. skipButton in particular has to stay, and any other views the activity uses through binding probably need the same check. I should also search for other references to the old binding class or layout resource. A build plus a quick launch is enough to confirm the skip button still navigates.